The Remedy ITSM connector reports success on operations that did nothing. Disable and enable return Committed without changing the account's status when there are no options, or when ResetPassword is empty. A second aggregation on the same connector instance continues from the old page offset. Failed aggregations and failed association updates are silently swallowed. Password and authentication errors surface as the wrong exception types. Admin sessions are also left open. I want these failures reported accurately and disable/enable to always apply the status change, because provisioning results currently cannot be trusted.

Today the paging state in `_cnt` only ever grows. Each page adds `_pageSize`, and the field is shared by accounts and groups, so the comments already admit it suits one iteration per instance. `iterate` stores the filter and builds the iterator from a copy of `getObjectsMap().values()`, but it never resets `_cnt` or `_first`. Its catch block is empty. A second aggregation therefore starts past the data, and any exception during aggregation becomes a silent empty or null iterator. I'll reset `_cnt` to 0 and `_first` to true at the start of `iterate`, since `_first` is probably the first-page marker. In the catch I'll log and throw a `ConnectorException` so the caller sees the failure.

Disable and enable are the worst case. The status-update try block sits inside both `options != null` and the non-empty ResetPassword branch. With null options, or with an empty password, the method returns Committed without touching the account. The intent is that ResetPassword is an optional extra. So I'll close the option handling right after `setPassword`, and the status change then runs unconditionally. The password is still reset first and only when the value is non-empty. The existing caveat stays true: if the status update fails, the new password remains. The branch where options exist but lack ResetPassword keeps whatever it does today; I'm not changing that path. The comments in both methods need updating to match.

`setPassword` maps every `ARException` that isn't `AUTH_FAILURE` to `ObjectNotFoundException`. That misreports an ordinary server failure as a missing user. I'll check the status list for `NO_SUCH_USER_EXISTS` and throw `ObjectNotFoundException` only in that case. Everything else falls through to a `ConnectorException` carrying the message. The same method opens its own `arServer` session, and I'll log it out once that block's work is done. Authentication has the same mapping problem. It always throws `ConnectorException`, so callers can't tell bad credentials from a server fault. I'll scan `e.getLastStatus()` for `AUTH_FAILURE` and throw `AuthenticationFailedException` in that case, keeping the generic exception otherwise.

Sessions leak because `init` runs on every public operation and builds a new `ARServerUser` each time. I'll log out the previous `_arServer` when it is non-null before replacing it. An alternative would be reusing one session across calls. That would change the fresh-session behaviour the comment describes, and it raises questions about stale sessions, so logging out the old one is the smaller change.

The association update catch calls `rollBackSetITSM` and then carries on as if it had succeeded. A second rollback path ends the same way after logging "Rollback end". In both places I'll throw a `ConnectorException` after the rollback, so the restore still happens but the failure is reported. The comment claiming the exception is not rethrown has to be updated too.

For tests, the key regression is disable with an empty ResetPassword. Provision must return Committed and a following iterate must show the account as disabled. That does not by itself exercise the `_cnt` reset, because it is the only iterate in the test, and provisioning is not an iterate. The plan-disable example with its password blanked out is a good base. Worth adding later: disable with null options, a second aggregation returning the same rows, and `setPassword` against an unknown user still giving `ObjectNotFoundException`.